The design drawing screen still builds on the old base activity and helper classes: the old share helper, login launcher, cost-detail launcher, and the old loading view and title helpers. Sibling house screens such as craft acceptance, owner evaluation and the home dynamic page are moving to the new MVVI framework. This screen needs the same move so the project keeps compiling against one framework. Its "get my house cost" button should open the steward-calling page like the other house screens. Sharing, the login gate, error display and bottom tips should behave as before.

Right now DesignDrawingActivity extends BaseMvpActivity from lib.core.app.mvvm.activity. Its share menu calls ShareHelper.shareHouse or ShareHelper.shareHouseCost depending on houseExt.getCostType(). The cost button checks LoginCache.isLogin(), then calls either LoginLauncher or CostDetailLauncher. Design data loading reports through the inherited loadingView. The title is set up with setMenuIcon and setOnClickListeners, and the bottom tips come from ConfigDictCache.getString. All of these come from the old framework layer that the other house activities are leaving.

The need is consistency rather than a behavioural bug. HouseCraftActivity, HouseOwnerEvaluateActivity and HouseHomeDynamicActivity are switching to com.soltatro.framework.mvvi base classes, app.share.ShareRequests, LoginHelper.login and CallStewardActivity.start. If this screen stays on the old API, it probably blocks removing the old packages, and the cost button would go somewhere different from its siblings. So I'll do the same mapping here that the siblings use rather than invent a local adapter or keep a shim around the old helpers. A wrapper would only prolong the two-framework state.

The mapping is mostly one-to-one. BaseMvpActivity becomes BaseMvviActivity with the same generic parameters. shareHouse becomes ShareRequests.shareHousePrice and shareHouseCost becomes shareHousePriceDetail, with identical arguments (parsed id, name, fee, square, image). isLogin becomes isLoggedIn. The login launcher becomes LoginHelper.login, and the cost launcher becomes CallStewardActivity.start. loadingView becomes statusController, setMenuIcon becomes setMenu01Icon, setOnClickListeners becomes setClickListeners, and ConfigDictCache.getString becomes getDictValue. titleBinding.back and titleBinding.menu01 keep their names, as does setBackIcon, so those lines stay as they are.

I want to keep the edge cases intact. A cost type of 0 still picks the plain house share and every other value picks the detail variant. A logged-out user is still sent to login, and the "获取装修费用" analytics event still fires only on the branch that actually opens the next page. The "分享" event still fires after either share path. When the design drawing result is null, the screen must still show error code "00009999" and return before setupTabs, so setupTabs never sees null. The error observer must still forward both code and message to the new status controller. The tips view is only made visible when getDictValue returns a non-empty string. An empty value leaves the layout default, as before.

Beyond this file, the remaining house activities that still import the old launchers or ShareHelper need the same treatment, which the project-wide change covers. I should check that DesignDrawingViewModel works with BaseMvviActivity's expectations, since the old base was typed differently. I should also check that statusController offers both showError overloads, one taking only a code and one taking a code plus a message, because both are used here.

For tests, I'd pin down the following. Share with costType 0 calls shareHousePrice, and a non-zero costType calls shareHousePriceDetail, both with the same arguments. Tapping the cost button while logged out calls LoginHelper.login and logs no analytics event. Tapping it while logged in starts CallStewardActivity and logs the event. A null design bean produces showError("00009999") and never builds tabs. An error from the view model reaches statusController with its code and message. An empty BOTTOM_TIPS value leaves the tips view untouched.